When a bulk JSON import into a table hits a bad record, the count it returns drops back to zero and then counts only the records after the failure. With five records where the third fails, it reports 2 even though four rows are committed. The count should match the rows actually kept. Separately, the method that builds the news list leaves its cursor and database open.

The bulk insert loop uses DatabaseUtils.InsertHelper with a per-record try/catch. Any Exception thrown while a record is bound or inserted is logged, and then `count=0` wipes the tally. The outer commit still keeps every good row, so the count the caller gets back does not agree with what is in the table. The reset is the whole bug. Dropping `count=0` makes the handler only log the error and skip that record, and the total then equals the good rows kept: four in the five-record example. I could track failures in a separate counter, but callers only need the kept-row number. I also need to reword the comments that describe the reset, above the loop, above the per-record try, and inside the per-key JSONException block. That block still catches only JSONException, and other bind failures still drop the whole record, only without the reset. A test should feed five records with a bad third one and check for a return of 4 and four committed rows. The case where every record fails should return 0.

Separately, the method that fills newsDtoList walks a cursor with do/while and returns without closing it or the database. I'll close both before the return. The cursor is probably from database.rawQuery or query, which is worth confirming. If the query returns no rows, the close still runs after the if block.